The start-and-login tests check only one routing outcome. An HN teacher who logs in by SMS code lands on the HN main screen. Nothing checks where a WS teacher ends up after the same login. A WS teacher should land on the WS main screen. Now that the WS module has its own screen tests, a regression that sends WS teachers to the wrong home screen, or nowhere, should fail the suite. Any new coverage should reuse the existing SMS login flow instead of copying it.

Right now loginBySmsCode runs the whole login flow inline for the fixed phone 13800000001. It opens the login screen and taps get-code. It waits for the image captcha URL on the activity, confirms the captcha dialog, and reads the SMS code the fake server last sent to that phone. Then it ticks the agreement checkbox and taps login. Only after all that does it assert the stored login_state, the token, platform_ids "410000", and that the next started activity is MainHnActivity. None of the flow can be reused for a second teacher.

I'll move the flow into a private helper, loginBySms(phone). It runs the same steps with the phone number as a parameter, passes that number to server.lastSmsCode, and returns the LoginActivity so callers can check nextStarted on it. loginBySmsCode becomes a call to the helper with the HN phone plus its existing assertions, unchanged. A new test, wsTeacherReachesWsMain, logs in with 13800000003 and asserts that the next started activity is MainWsActivity. For that the file needs to import MainWsActivity from model_ws, which assumes the test module can already see that package. I still need to check that. I considered parameterizing the existing test, but the HN test also pins platform_ids to "410000", and I don't know what the WS value should be, so a separate test is cleaner.

The WS test depends on the fake server knowing 13800000003 as a WS teacher. That needs checking in the server fixture. nextStarted presumably waits until an activity is started, so the WS test does not wait on login_state first. If routing times out, that should still surface as a failure. The test pins down exactly one thing: which main activity a WS account is routed to.